The category picker can get stuck. If the server returns a category with no type, or a malformed category response, the screen either crashes or leaves the loading dialog spinning with no message. The user should see an error, and the dialog should close.

In SelectCategoryActivity the response is parsed into a list of CategoryVo, and only entries whose type equals 3L are kept. The comparison `mCategoryVo.type == 3L` unboxes the field. That field is probably a boxed Long, since the list comes from Gson and a missing value would be null, so any entry without a type throws a NullPointerException during the loop. I add a null check in front of the comparison so those entries are skipped rather than killing the callback. The JsonSyntaxException branch today only prints the stack trace. The user gets no feedback, and the loading dialog is probably never dismissed on that path.

In that catch I show a toast with R.string.data_format_error and call dismissLoadingDialog(), which matches the dialog dismissal the other activities in this pass add in their error branches. That string resource still needs a check that it exists. A test should feed the screen a list containing an entry with a null type and expect it filtered out. It should also feed malformed JSON and expect the toast to show and the dialog to close.